Screens that launch the recording player, the add-device flow and the connection-setting screen pass the caller's source as bare integers such as 10, 11, 13, 100, 101 and 102. Readers cannot tell what each number means. Give these source values readable names so call sites state their intent.

In the device list's "more" menu, the cloud-record action calls RecordVideoActivity.startActivity with a trailing 11. The video list's cloud-record action passes the same value, and the SD-card paths elsewhere pass 10. So 11 means the recording comes from the platform and 10 means it comes from the SD card. Nothing at the call site says this, and a typo would still compile and quietly pick the wrong playback source. The same pattern holds for AddDeviceActivity, DeviceConnSettingActivity and DvrNewActivity.

I'm putting named constants on each receiving activity and replacing the literals at every caller. The values stay exactly as they are, so behaviour is unchanged. An enum or IntDef would be stricter, but it would mean changing each startActivity signature and the intent extras, which is more churn than this needs. A test should check that each constant still equals the number its call sites used to pass. I also need to search for any remaining raw literals, and for comments that mention them, across the callers.